When a match page closes, whether because the call service sends the close event (9008) at the end of a match or because the user leaves, it stays registered as an app-state listener. The tracker then keeps a reference to a destroyed activity and may notify it. A closed match page should stop listening to app state.

MatchActivity appears to register itself with ActivityTracker.instance as an AppStateListener, probably during creation. Its onDestroy only clears isMatching before calling super, so nothing ever takes it out of the tracker's listeners collection. The tracker has no way to drop a listener, so every finished match page stays referenced and can still receive foreground and background callbacks. I'll add a removeListener to ActivityTracker that guards the removal with synchronized(listeners), the same way the tracker already guards its activity list. MatchActivity.onDestroy calls it before super.onDestroy(). I tie the cleanup to onDestroy rather than to the 9008 handler, because the page can close several ways, and destruction is the one point every path goes through. The registration call still needs checking, to confirm that it only adds the page once and that no other screen depends on the match page staying registered.

In MatchTest, the test sets up MatchActivity and posts EventMessage(9008) through EventBus, as the call service does at the end of a match. It then drives the page through pause, stop and destroy, and asserts that ActivityTracker.instance.listeners no longer contains the activity. That needs imports for ActivityTracker, EventMessage, EventBus and assertFalse.